Several local names in the watermark editing activity misdescribe what they hold. The list of watermarks gathered before returning a result is called as if it held entities to remove. The clamp value for a layer's animation is a cryptic two-letter name. The prefab logo callback names its parameter as if it were a GIF. Readers have to trace each value to learn what it is. The names should state what each value actually is, with behaviour left exactly as it is today.

When the activity builds its result intent, it takes the list from `filterFragment.getWatermarkModels()`, puts it under "IntentDataEntitiesData", and returns a result only if that list is non-null and non-empty. The variable is named `removeWatermarkEntitiesData`, which suggests these are watermarks to remove, but the source is plainly the current watermark models. In the animation clamp, `le` holds `entity.modifiedAt - entity.createdAt`, the layer's visible span, and is compared against `animationDuration`. `onPrefabLogoSelected` takes a `GalleryContentModel` named `gifModel`, though the callback is about logos. None of these names causes a bug. They only slow down reading.

I'll rename them to `watermarkModels`, `visibleSpan` and `logoModel`. All three are locals or a method parameter, so no caller or other file has to change. Java parameter names don't affect overriding, so the `@Override` signature is unaffected. I'm deliberately leaving the intent extra keys ("IntentData Remove WaterMark", "IntentDataEntitiesData") as they are. Whatever reads them in onActivityResult depends on the exact strings, and renaming a key would silently break the handoff. The comment above the clamp already explains the span with its own example, so it stays accurate and just reads better next to the new name.

Behaviour must stay identical. The null check and `size() > 0` condition stay as they are. The strict `>` comparison before clamping and calling `resetAnimation(false)` also stays, along with setting `animationOutline`. No new test is really needed. Existing coverage of the result-returning path and the duration clamp, if any, should pass unchanged. A compile is the main check.